The rating bottom sheet's binding class uses generic field names like titleText, subtitleText, inputEdit and ratingView. These do not match the view ids in the rating bottom sheet layout, so callers written against the layout's names (the Play Store button, the send-review button, the feedback box, the rating widget) do not compile. The sheet also has no simple way to inflate its own binding from a LayoutInflater. Both need to work.

RatingBaseBinding2 holds six public final view fields, and the constructor copies its arguments into them unchanged. Four of the names are placeholders that say nothing about the layout. titleText and subtitleText are really the "go to Play Store" and "send review" buttons, inputEdit is the feedback field, and ratingView is the LanvonoRatingView. The fix is to rename those four fields to buttonGotoPlayStore, buttonSendReview, editTextFeedback and lanvonoRating. contentLayout and ratingLabel keep their names. I am keeping the constructor parameter names as they are, so the argument order and every existing constructor call stay the same. Only the field names change.

The sheet also needs an inflate(LayoutInflater) entry point. It should go through ViewDataBinding.inflateInternal with R.layout.layout_lanvono_rating_bottom_sheet, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This follows what ReportListBinding is getting for fragment_transaction_report, so the bindings stay consistent. TextInputBinding and StoreDetailsBinding go through the same kind of rename, for example includeLoader becoming loadingLayout.

Any Kotlin or Java code that still reads the old field names will stop compiling, so I need to search the project for titleText, subtitleText, inputEdit and ratingView on this binding and update each use. A test should inflate the sheet through the new method and check two things: the renamed fields are non-null, and each one has the expected type. I should also confirm that the layout file named in inflate really is the rating bottom sheet.